The play-time tracking code is named as if it handled coins, badges, user levels and missions, but it actually counts seconds played, decides which whole minutes to report to the backend, and reports them. Anyone reading or changing it is misled, which is how a comment once had to explain that "coinsBalance" holds seconds. The names should say what the code does, with behaviour unchanged.

Right now DefaultActivity keeps `coinsBalance`, which is really played seconds. It is restored through `getPoints()`, which reads the "playedSeconds" preference via `getCounter()`. It is saved through `setUserLevel()`, which reaches `setBadgeCount()`. Each tick it asks `isLevelUnlocked(minutes)`. That maps to `isMissionComplete()`, whose check is whether the minute is in `inAppMinutesToLog` and greater than the stored "reportedMinutes". It then calls `observeAdSession(minutes)`, which the repository forwards as a "mission id" to `fetchMissionState()`. That in turn posts `userStayAtApp`. None of these names matches the behaviour, and the comments on `observeAdSession` and `coinsBalance` only exist to paper over that.

I'm renaming the whole chain consistently rather than just adding comments. That covers the view model in this file, OfferwallRepository, AppPreferences and the activity's field and tick function. The names become played seconds, saving them, checking whether a minute is one to report, and reporting play minutes. The misleading doc comments go away. The preference keys, the 10-second tick, the integer minute division and the comparison against "reportedMinutes" stay exactly as they are, so stored data keeps working. Other callers of the old names probably exist and still need a look so the build doesn't break. A test should confirm that saved seconds round-trip. It should also confirm that a minute in `inAppMinutesToLog` and above the last reported one triggers a report, and that the same minute is not reported again.